The ranking and zone screens build their lists with a MultiItemAdapter that exists in two separate packages, adapter and adapter3. Only one shared multi-type list adapter should remain, used by every screen, so that row types and their behaviour stay consistent and the duplicate can be dropped.

This console sales card, ConZianXiaoshouBangView, imports adapter.MultiItemAdapter, keeps it in a public field, and builds it in iniCreate with item type 22, false, and an empty list before setting searchParams.limit to 10. Sibling views import the same class name from adapter3 instead, so there are two parallel implementations behind one name. I am moving every caller to the single app.adapter.CommonItemAdapter, not picking one of the two old classes, so neither package keeps owning a shared piece.

In this file only the import, the field type and the constructor call change. The arguments (22, false, data) stay the same, so CommonItemAdapter probably needs a three-argument constructor with the same meaning as before. Elsewhere, callers that used the two-argument form now cast their List to ArrayList, which suggests the new constructor takes ArrayList. A test should check that type 22 still renders the sales row and that the card still asks for 10 rows.